The image-loading helper on the RecyclerView holder calls Glide through unclear single-letter methods that don't match Glide's public API. It should use the readable, documented calls so the module builds against the real library. The image should be center-cropped, high priority, and disk-cached.

Right now loadImage in RvHolder builds a RequestOptions and a Glide request through calls named e, a, b, plus a bare DiskCacheStrategy.a. None of these are in Glide's documented API. Nobody can read what the request does, and it probably won't resolve against the published library. The same pattern appears in BaseViewHolderHelper, so I'm fixing both together and keeping every call in the same order.

In RvHolder the request becomes centerCrop, priority HIGH, diskCacheStrategy ALL. The load then goes through Glide.with on the view's context, then load(paths), apply, and into(imageView). I'm using ALL here because list items are re-bound often while scrolling, which makes caching worthwhile. The helper's loaders keep placeholder and error images with strategy NONE, so those two behave differently on purpose. The method still returns this for chaining. I'd check that the module compiles, that an item shows its cropped image, and that a null or empty path doesn't crash the bind.